The binding class for CategoriesActivity keeps the two clickable views, the no-internet view and the toolbar back button, in private fields whose names are unclear strings of hex-like characters. Nothing in those names says which view each field holds, so reading the bind and unbind code, or the comment about the back button, means tracing each field back to its assignment. The fields should have descriptive names that say which view they hold, matching the naming used in the favourites binding, while click handling and unbinding behave exactly as before.

Right now the binding keeps the no-internet view in view7f090232 and the toolbar back view in view7f0900d3. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind clears both listeners and nulls the fields. The only problem is readability: the names say nothing about which view they hold. The comment about Toolbar_Back names view7f0900d3 as the only reference to that view, which only makes sense if you already know the mapping.

I'll name each field after the view it holds: nointernetViewView and toolbarBackView. I considered shorter names for the first one, but target already has a field called nointernetView, so reusing that name would be confusing. Appending "View" to the view's own name is awkward here but follows one rule. The favourites binding is getting the same treatment, so toolbarBackView means the same thing in both classes. Nothing else should change: lookups, casts, listener bodies, and the order in which unbind clears listeners and nulls fields all stay as they are.

The Toolbar_Back comment has to name toolbarBackView, or it will point at a field that no longer exists. These fields are private, so no other code should reference them. I'd still search the project for the old names to be sure nothing else uses them. Since behaviour doesn't change, a test would check that binding sets the target's views, that tapping the no-internet view and the back button still reaches onViewClicked, and that after unbind both views have no click listener. Those checks should pass the same before and after the rename.